The factory that supplies the productivity downloader is still typed against ProductivityRepository2, while the rest of the productivity code is moving to ProductivityRepository. Because of this mismatch the dependency graph either fails to compile or wires the downloader to the wrong repository. The factory should accept and pass along ProductivityRepository, so that the downloader shares the repository everything else uses and the build stays consistent.

ProductivityUpdateFactory holds a Provider<ProductivityRepository2>. Its constructor, its static create method and proxyProvideProductivityUpdate all take the same type. The proxy method hands the repository to AppModule.provideProductivityUpdater together with the UpdaterUtils worker and checks the result with Preconditions.checkNotNullFromProvides. The factory is plain Dagger-style wiring with no logic of its own, so the fix is to retype every reference, including the import, to ProductivityRepository. The field, parameter names, worker provider and call flow all stay the same. I considered a bridge or adapter that keeps ProductivityRepository2 alive, but that would leave two repository types in the graph. A straight rename of the type follows the direction the module is probably already taking.

This only holds if provideProductivityUpdater in AppModule now declares ProductivityRepository as its parameter, and ProductivityDownloader's constructor likely needs the same change. I still need to check those, along with any component or other factory that builds a Provider<ProductivityRepository2> and passes it to create, since each of them has to move too. If ProductivityRepository2 is left with no users it can be deleted. A test should build the downloader through the factory with a ProductivityRepository and confirm that the same instance reaches provideProductivityUpdater and that a non-null downloader comes back. The fact that the project compiles at all is the main check that the graph lines up.